Two spots in the EPUB reader activity are hard to follow because of their variable names. In `onCreate`, the flag that decides whether the menus auto-hide is just called `bool`. In `onShouldUpdateTopBar`, the parameters are `paramBoolean` and `paramInt`, and `paramInt` is reused halfway through to hold the bookmark button's visibility. Anyone changing how the top bar or the TOC reacts has to work out what each value means first. I want descriptive names throughout these two places, and the same behaviour as today.

In `onCreate`, a local `bool` holds the auto-hide argument that is later passed to `showMenus`. If a TOC fragment is found by tag (the activity is being recreated with the TOC open), it is true only on tablets. Otherwise it is always true. The value is set early and used much later, after the book fragment transaction commits, so its purpose is lost by the time `showMenus(bool)` is called. The comment next to it already has to explain what `bool` means. That is a sign the name should carry this. I'll call it `autoHideMenus` and update that comment so it refers to the new name.

`onShouldUpdateTopBar` is the worse case. It takes a `Boolean` and an `int`, and by the traces in its doc comment the int is compared against 1. My reading is that it's an orientation value where 1 is probably portrait, so I'll name the parameters `showTopBar` and `orientation`. The local `bool` is true only when the top bar is shown and the orientation is 1. That same value forces the menus visible, feeds `menuAnimating`, and hides the settings button. I'll call it `portraitToc`. Halfway through, the method overwrites `paramInt` with 0 and then possibly 8 and uses it as the bookmark button's visibility. That reuse of a parameter for an unrelated meaning is the main thing making the method hard to read. I'll give it its own local, `bookmarkVisibility`, with the same 0 starting value and the same switch to 8 when `showTopBar` is true.

I'm deliberately not simplifying the logic. The second block that recomputes `bool` from `showTopBar && bool` can't change the value: the flag can only be true when `showTopBar` was already true. The if/else pairs that assign true or false could also collapse into single expressions. I'm leaving all of that as it is so this stays a pure rename that is easy to review and can't change behaviour. The raw 8 and 0 visibility constants also stay, and the existing comment still explains them. A `null` `showTopBar` is handled exactly as before, since the unboxing calls are unchanged.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The locals are private to each method. The in-line comment about `menuAnimating` mentions the old local by name, so I need to update it. I should still search the project for anything else that mentions `bool` or `paramInt` in these contexts, such as other comments or docs.

A test should lock in the traces described in the method's doc comment, so any later cleanup can be checked against them. With (true, 1) and menus hidden, `showMenus(false)` is called, and both settings and bookmark end up GONE. With (true, 1) and menus already visible, `menuAnimating` becomes true. With (true, any other value), only the bookmark is GONE and `menuAnimating` is reset to false. With (false, any value), both buttons are VISIBLE. For `onCreate`, the test should check that a restored TOC passes auto-hide true on tablets and false on phones, and that without a TOC it passes true.